The search option helpers are awkward to use from Java. Java code, including a Java unit test for the make picker, has to go through the singleton instance to group options, pick the list layout, build the heading or ask whether a refinement is grouped. These four calls should work as plain static calls on SearchOptionsUtil. The grouping code must also keep compiling with the grouped option's header flag under its current name. With that in place, we want a test proving that makes are listed under one heading per first letter, each letter followed by its makes.

SearchOptionsUtil is a Kotlin object. Its public helpers group, getLayout, getHeading and isGroupedRefinement therefore compile to instance methods on a singleton, and Java has to reach them through SearchOptionsUtil.INSTANCE. The new Java test calls SearchOptionsUtil.group and SearchOptionsUtil.isGroupedRefinement directly, so those calls need a static form. I will put @JvmStatic on these four functions. Moving them to top-level functions with @file:JvmName would also work, but the validation code elsewhere is moving the other way, into an object with @JvmStatic members, so I'll follow that. Kotlin call sites stay the same. getLabel gets no annotation because no Java caller needs it for now. The private helpers stay as they are.

groupByFirstLetter and groupModelVariants build heading rows as GroupedSearchOption(name, value, isHeading = true). That named argument has to match the constructor parameter, which is now isHeader, so all three call sites change: the per-letter heading, "Popular model variants" and "All model variants". I still need to check that GroupedSearchOption really declares isHeader. I also need to check that Java reads the flag through isGroupHeader() on the list items, since the test relies on that accessor.

The test should show the MAKE path exactly. isGroupedRefinement(MAKE) returns true. For input Brennick, Aldemar, Borlan, the result has five rows: heading "A", then Aldemar, then heading "B", then Brennick and Borlan. Each option row keeps its name and count. The test also pins down an edge case: inside a letter, makes keep their input order and are not sorted, so Brennick comes before Borlan. Heading rows must report isGroupHeader() true and option rows false. The test runs under Robolectric with a plain Application, because the helper pulls in Android resources for its layout ids.